The coroutine classes behind our fragments, including the one that shows the search keyboard in the all-files search screen, are written against types and methods with short, unclear names. Their base class, continuation type, unit value, annotation and lifecycle methods give no hint of their role. That makes these classes hard to read, review and maintain, and they do not line up with the Kotlin coroutine runtime the app is built on. They should use the standard Kotlin coroutine runtime types and method names directly, and what each coroutine does at runtime should stay exactly the same.

Today ShowSearchKeyboardCoroutine carries an annotation whose fields (class, file, lines, method "invokeSuspend") show it is coroutine debug metadata. It extends n8.h_2, implements t8.p_2, and takes an l8.d_2 completion passed to super with arity 2. Its body lives in q: it calls d.d_2.n on the result and works with the fragment's adapter, clearing it and adding the chip group only when the adapter is non-null. It also shows the soft input for etn_search_all_files and returns i8.m_2.a. The method a builds a fresh instance for a given completion. The method m builds an instance directly, calls q with the unit value and returns that unit. The names are unclear, but the shapes match SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, create, invoke and invokeSuspend.

I want to point each of these at its real kotlin.* counterpart and rename the overrides to match. I am not wrapping the unclear types in local aliases or adding comments to explain them. That would keep two vocabularies in place, while the sibling coroutines in DirectoryFragmentTwo (SelectAction, PathInfoLoader, LoadPathInfoCoroutine) move to the same standard names at the same time. PathInfoLoader and LoadPathInfoCoroutine also switch their list holder to Ref.ObjectRef with element, and LoadPathInfoCoroutine launches through BuildersKt and Dispatchers. The ones in this file should read the same way.

I am not changing behaviour. The adapter null checks, the keyboard request and the arity of 2 all stay. The unchecked double cast in create stays. invoke still constructs the instance directly rather than going through create, so the scope argument is still ignored, and it still returns the unit value instead of what invokeSuspend returns. A failed result still has to throw before any UI work happens, which throwOnFailure keeps. Overrides must match the base class's real method names exactly, or the @Override annotations will fail to compile. Other files that call a, m or q on these classes will probably need the same renaming, and that still needs a look across the project.

A test should pin down that invoking the lambda with a scope and a continuation returns Unit.INSTANCE and requests the keyboard for the search field. It should check that a null adapter does not throw, and that create returns a distinct instance bound to the same fragment. It should also check that invokeSuspend rethrows when handed a failure result.